Location data is serialized to JSON with redundant casts on the timestamp, horizontal accuracy and direction angle, plus a comment explaining that those casts do nothing. This is noise that misleads readers. The serialization should read plainly while producing exactly the same JSON.

When building the JSON, the present code puts TIMESTAMP as (long)(mTimestamp), and HORIZONTAL_ACCURACY and DIR_ANGLE as (float) of their fields. The comment above them admits the casts do not change the values, because the fields already have those types. Casting an expression to its own type is a no-op. The compiler therefore picks the same JSONObject.put overload with or without the cast, and the output cannot differ. Leaving the casts in makes readers wonder whether a conversion is intended. I will drop the casts and the comment, so these calls look like the neighbouring ones for LATITUDE, ALTITUDE and SPEED. I will keep the WIFI comment about null handling, since it still says something useful.

The same tidy-up is happening elsewhere for redundant casts: the String casts on deviceIds.get(...) in BCookie, and a cast null argument in YI13NImpl. That last one still needs a check that the uncast null does not make the logInternalEvent call ambiguous. A test should serialize a LocationData with known values and confirm that the timestamp, accuracy and angle appear in the JSON unchanged. It should also confirm that a null mSurroundings still leaves out the "wifi" key.